Turning the screen while a school screen (events and holidays, media, gallery, marksheet, history) is still loading leaves things broken. The old fragment's spinner can stay up or leak, and its late result can hit a fragment with no activity. After rotating with the service down, the user should see only the connection error, with no stuck "Please Wait.." dialog.

Each of these fragments starts an AsyncTask whose onPreExecute shows a ProgressDialog named Dialog, and whose onPostExecute dismisses it and then updates views or reports an Error. When the activity is recreated, the old fragment is destroyed while its task keeps running. Its dialog is not dismissed when the fragment is destroyed, and when the request fails its onPostExecute still runs against a fragment whose getActivity() is probably null. I think that is where the leaked window or the crash on the error report comes from.

I'll keep a reference to the shown dialog in a requestDialog field, dismiss it in onDestroy, and have onPostExecute return early when getActivity() is null. Cancelling the task would also work, but the network call would still finish. The null check covers both rotating and leaving the screen, and the new fragment's own request is what reports the error. Marksheet_Fragment and History_Fragment have two tasks each, so both of them need the guard. The test should stop the server, recreate EventHoliday_Activity, settle, and then check that the latest toast reads "Error : Connection refused" and that no ProgressDialog is still showing.